The start tests are unreliable about when the start is finished. The app start helper only idles the main looper. The start stores its cache data changes on a thread of its own, so each test has to poll the preferences itself before asserting. The after-test hook then joins that thread and waits again. Starting the app should return only once its calls have answered and the cache changes are stored. Tests can then assert directly, and the busy-database test should still show the main thread is never held.

Right now the first test in StartLoginTest polls with waitFor until the "datatime" preference contains "2016-02-01 00:00:00", because that value is written off the main thread. The base class's stopServer hook makes up for the same gap: it joins any thread whose class name starts with WelcomeFragment's, idles, and calls waitForCalls again. The real cause is that waitForCalls only counts finished pool tasks and then idles. An answer that hands work to its own thread, which later posts back to the main thread, slips through. So the start helper in the base class should call waitForCalls, and waitForCalls should loop until the pool is drained, no WelcomeFragment storing thread is alive, and the main looper is idle.

Once that holds, the first test can check the preference with a plain assertTrue after reading the car codes. The hook can drop the join and the extra waits. The busy-database test can no longer use startApp, though. Its storing thread blocks on DataSupport while the other thread holds it for up to 20 s, so the new wait would sit there the whole time. That is the very thing the test must show does not happen.

For that test I set the guide preference myself, build WelcomeActivity directly, and wait only until the call counts match and started() is non-null. Then I idle so the changes arrive, and assert that the busy thread is still alive. Its name should then say that the main thread, not the start, is what is not held up.